The login service interface can't be used as it stands. Its endpoints wrap their responses in a generic type named `c`. Register and phone login return a nested type, `login.a.a`. Both names are unclear, and neither matches what the login request layer reads. That layer expects the SDK's common `BaseResult` wrapper, and on register or login it expects a result carrying a code, a token and a userId. So the login module, covering phone register/login, QR authorization, K-radio binding and account linking, doesn't fit together and can't be tested end to end. Every login endpoint should return the common result wrapper with readable payload models.

Today every method on `LoginService` declares its response as `Single<c<...>>` or `Observable<c<...>>`, imported from the api package. The payloads are `QRCodeInfo`, `UserInfo` or `Success`. Two methods, `register` and `login`, go further and wrap a type addressed as `com.pelvolio.opensdk.api.login.a.a`. It is unclear what that type holds from its name, and nothing else in the login package refers to it that way. `LoginRequest` imports `BaseResult` and `AuthorInfo` and passes `BaseResult::getResult` to `doHttpDeal`. For register and login it passes `saveAccessToken(baseResult.getResult())`. The request layer and the service interface therefore disagree about the wrapper type, and that is the actual break.

I could adapt `LoginRequest` to the `c` type instead. I don't want to. `BaseResult` is already the wrapper the request layer speaks, and the rest of `BaseRequest` probably assumes it too. Keeping a second, unreadable wrapper in just this one interface would leave every caller translating between them. So I'll switch all return types to `BaseResult<...>` and import it from the api package.

For register and login, the payload becomes a model named `AuthorInfo`. It carries `code`, `token` and `userId` with getters, which is exactly what `saveAccessToken` needs. `Success` (a `code`) and `UserInfo` (`uid` and `status`) have to exist with those getters as well, because `LoginRequest` calls `getCode()` and the tests read both fields.

Nothing else about the endpoints should move. Each `@Headers` domain, path, HTTP verb, `@Query`/`@QueryMap`/`@Body` parameter and `@Deprecated` marker stays as it is. The Single-versus-Observable choice per method also stays, because `checkQRStatus` and `fetchCode` are Observables. The request layer probably relies on that for polling, given it now pulls in `TimeUnit` and `Observable`. The constants `PARAMETER_PHONE_NUMBER` and `PARAMETER_VALIDATE_CODE` keep their values, since `LoginRequest` uses them as signing keys. One side effect is cosmetic: the shorter return type on `login` leaves its second parameter's continuation indent out of alignment. That is harmless to compile. I also still need to search the project for other uses of `c` or `login.a.a` that might break or become dead once this interface stops referring to them.

The same work touches `LoginRequest` alongside this. It adds `putParamsToSign` calls before the phone-based calls and clears `mParams` before logout. It also adds QR and code-based authorization helpers built on `authorized`, `checkQRStatus` and `fetchCode`. None of that compiles cleanly against `LoginService` until the wrapper types agree, so the interface change has to land together with it.

The test should drive the real flow through a stub backend. First, `checkPhoneIsRegistered` returns "20001" before registration and "20000" after it. Registration should store the stub user's userId and token both in `KaolaAccessTokenManager` and on the device. Phone login should replace the token with a fresh one and persist it. Logout should null the user token and blank the stored token and userId while keeping the autoId from activation. A repeat logout with a token the server no longer accepts should not clear anything. Together these cover the wrapper unwrapping for Single endpoints and the token-bearing payload.